The video list screen leaks background work. When the view is torn down, the pending video-loading subscription is not cancelled while it is still running, so work can finish against a dead screen. Its ad banner also uses its own readiness check, while the other fragments are moving to one shared check for whether the ad SDK is ready. The screen should also keep working with the current track model: play, thumbnail, delete-by-path and the delete dialog must use the accessors that now hold a video's file path and display name.

At teardown the fragment disposes `loadSubscription` only if it is not yet disposed, which is correct. The check on `pendingSubscription` is inverted: it calls `dispose()` only when `isDisposed()` is already true. A live subscription is therefore never cancelled, and a finished one gets a pointless extra call. The same inverted pattern appears in the radio-favourites and recent-video fragments, so I am fixing it across those files together.

For the fix I negate the check so it matches the `loadSubscription` line right above it. Calling `dispose()` unconditionally would probably also work, since disposal is usually idempotent. Mirroring the neighbouring guard keeps the teardown code consistent and easy to read. The null check stays, because the subscription may never have been created. The handler cleanup for `adRetryTask` that follows is left alone.

For ads, the first check and the retry runnable both call `AppSettings.canShowAds`. Sibling fragments each call a differently named helper: `isAdsEnabled`, `shouldLoadAds` and `isAdEnabled`. I am switching all of them to `AppSettings.isAdSdkReady`, so every banner waits on the same condition. The retry runnable keeps its 500 ms repost and loads the banner once.

In the video code, the file path now comes from `TrackMeta.getArtist()` and the display name from `getAlbum()`. That is how `VideoFilter` matches names. The naming is unclear, but I follow it so the fragment agrees with the filter. That covers `setUp` on the `JzvdCustom` player, the `File` behind the Glide thumbnail, the path match in `askDeleteByPath`, and the title text in `showDeleteDialog`. In `askDeleteByPath`, `path.equals(...)` with a null accessor value just returns false. `new File(...)` with a null path would still throw, so it is worth checking that the loader always fills that field.

What still needs a look: `canShowAds` may now have no callers. Every other user of the old `TrackMeta` accessors has to be updated the same way.

A test should confirm that destroying the view while a load is in flight leaves `pendingSubscription` disposed. It should also confirm that a row's player and thumbnail receive the path value, and that deleting by path opens the dialog for the matching index with the display name as its text.